Looking up the XVT wizard for a Java wizard name sometimes returns the wrong entry. The lookup treats the comma-separated "uf" list as plain text, so a short name that appears inside a longer name picks that entry. Only an exact match against one of the listed names should count. Separately, the policy XML file reader leaves its stream open when reading fails partway, and that should no longer happen.

FindXVTWizardName decides whether a mapping entry matches by calling indexOf on the raw "uf" string. It accepts any entry whose text contains the Java wizard name anywhere. Since selectEntryFromList returns the first match, a name that is a prefix or fragment of another wizard's name can resolve to that wizard's "uc" value. I want to split "uf" on commas with ScanToken and compare each token to javaWizardName with Clib.strEqual, stopping at the first hit. That is better than tweaking indexOf with delimiter checks, which gets awkward at the start and end of the list. Tokens probably need no trimming if the lists have no spaces after commas, but I should check the real data. A null "uf" still means no match. The comment on getXVTWizardName must say the name has to be one of the listed entries, not a substring.

In the XML-reading method, br and inputSteam are closed only on the success path, so an IOException from readLine leaks them. I'll move the closing into a finally block, null-guarded, with its own catch that prints the error like the existing one. When br exists, closing it should probably close the stream it wraps, but I need to check how br is built. A test should pin down that a name that is only a substring of a "uf" entry gives null, while an exact entry still resolves.